The bond detail screen still uses the old smart-refresh-layout package, with calls and listener types whose names are short and unclear: `n0`, `U`, `a`, `K`, `u`, `N`, `g`, `j_2`, `d`, `b`, and the `h0` annotation. The rest of the "my" screens are moving to the current `com.scwang.smart.refresh.layout` library and the AndroidX `NonNull` annotation. This screen needs the same move so it builds against that library and reads like its siblings. It should also build its presenter from the same app-level object the other screens now use. Paging, empty-state and refresh-indicator behaviour must stay exactly as it is.

Today the screen requests the first page with `getBondList(page)`. It then registers two anonymous listeners on `smartRefreshLayout`. The one passed to `n0` resets `page` to 1 and reloads. The one passed to `U` increments `page` and reloads. In the reply handler, the first-page branch sets the empty view when there is no data and calls `a(false)`. The later-page branch calls `K(true)`. It then either appends the data, or shows the "没有更多了" toast and calls `u()`. Every reply ends with `N()` and `g()`. The names are unclear and tied to the old package, which the project is dropping, so the screen has to move with it. The presenter is built from `App.instance`. The sibling screens now pass `App.userStore`, and this one should match them.

From how each call is used, I map them onto the named API:
- `n0` to `setOnRefreshListener` with `OnRefreshListener.onRefresh`
- `U` to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`
- `j_2` to `RefreshLayout`
- `a(false)` to `setNoMoreData(false)`
- `K(true)` to `finishLoadMore(true)`
- `u()` to `finishLoadMoreWithNoMoreData()`
- `N()` and `g()` to `finishLoadMore()` and `finishRefresh()`
- `h0` to AndroidX `NonNull`

This matches the translation I'm applying in the team-sale and income screens, so the code stays consistent. I considered a thin wrapper that keeps the old call names. I rejected it because it would hide the library and leave the unclear names in place.

I'm keeping the order and conditions of the calls as they are, so behaviour doesn't shift. On a later page, `finishLoadMore` ends up being called twice, once with `true` and once plain. The library probably treats the second call as a no-op, but that's worth confirming. A first page must still re-enable load more after an earlier no-more-data state. I'm not touching the paging arithmetic in this change.

Other things need checking too:
- The layout XML probably names the refresh layout by its fully qualified class, so it must point at the new package.
- The Gradle dependency has to be the new artifact.
- `MyBondPresenter` must accept whatever type `App.userStore` is.

A test should pin down the following. A refresh calls `getBondList(1)`. A load more calls it with the next page. A first-page reply clears no-more-data. An empty later page shows the toast and sets no-more-data. Both the refresh and load-more indicators finish after every reply.